Jumping to the match video list from a competition report item no longer compiles. The link-parameter builder's setter for the "isRm" flag now uses a different name, and this widget still calls the old `setIsRm`. Both the single-video tap and the "all videos" tap need to build the same match video list link, with the same parameters, against the builder's current API.

This widget builds a `LinkParamsBuilder` in two click handlers. One is for a tapped video and also sets the video id; the other is for the overall entry. Each chains subject URL, match id, competition id, live program id, the isRm flag from `report.getIsRm()`, and amv, then routes the result through `SchemeRouter.route`. The builder's flag setter is now spelled `setIsrm`. Sibling widgets moving to the same convention call `setIsrm(tag.getIsRm())`, so `setIsRm` here probably no longer resolves. The fix is to rename the call in both places and keep every argument and the rest of each chain unchanged.

I could add a `setIsRm` alias on the builder instead, but the other call sites are already converging on `setIsrm`. Two names for one parameter would invite drift. The getter on the report model keeps its `getIsRm` name, so only the setter side changes. Other callers of the old name probably exist elsewhere and still need a look. A useful test checks that the built URL still carries the isRm and amv values, plus the video id when it is set, for both click paths.